The generator dialog's numeric text fields (sample count, frequency, amplitude and sampling rate) set their horizontal alignment with the bare literal 4. Only one of the four calls has a comment saying this means right alignment, so a reader has to know Swing's constant values to understand the others. The fields should keep showing their numbers right-aligned exactly as they do now, but the code should state that intent by name so it reads clearly and stays consistent across all four fields.

Right now jTextNsample, jTextFreq, jTextAmp and jTextSamp each call setHorizontalAlignment(4). Only the first call has a comment saying 4 is SwingConstants.RIGHT. The other three rely on the reader either remembering that or scrolling back to find it. Nothing is broken at runtime. The problem is readability: a bare 4 doesn't say what it means, and the one explanatory comment sits next to only one field.

I'll replace each literal with JTextField.RIGHT. JTextField inherits the SwingConstants values, so the value passed stays the same and the alignment doesn't change. Once the call names the constant, the comment above jTextNsample says nothing the code doesn't, so I'll drop it. I could have used SwingConstants.RIGHT, but the receivers are JTextFields, and the text field's own name for the constant reads more naturally. It also probably needs no new import, assuming JTextField is already imported for these fields. I still need to check that. If it isn't imported, I'll add the import. I could also have copied the comment to the other three calls, but that keeps the magic number and adds repeated text.

No other logic is affected. Text, tooltips and sizes stay as they are, and so do the GridBag constraints. A test is hardly warranted for this. If I wanted one, it would build the dialog and assert that each of the four fields reports JTextField.RIGHT from getHorizontalAlignment. Compiling the file is the main check that the constant resolves.